On the offer screen, a change in the user's location updates the view but triggers no navigation. A location update should also be able to drive navigation, for example moving on to the next step once the location is known, so the flow moves forward without user action.

Right now OfferFragment watches each LiveData on its view model with its own OfferViewObserver, which carries the fragment and an index (0 through 5 for rentalDays, distanceMeters, userLocation, carModel, isDialogVisible, isRefreshing). userLocation is bound only to the view observer at index 2, so a new location refreshes the UI and nothing else. OfferNavigationObserver probably branches on its index the same way the view observer does. I add a second observer on userLocation: an OfferNavigationObserver with index 0. LiveData allows several observers on one lifecycle owner. This keeps navigation out of the view-update path and avoids stuffing navigation into OfferViewObserver's index 2 case.

I still need to check that OfferNavigationObserver handles index 0 and what it does with a null or repeated location. LiveData hands its current value to a new observer again after a configuration change, so navigation could fire twice. A test should push a location into userLocation and confirm that navigation runs once and the view observer still updates.